The view lookups in the shop screen's integral-goods view holder, and similar spots across the app, still use the old pattern of fetching a plain View and casting it to the concrete type. That is noisy, trips Kotlin's redundant-cast warnings, and does not match the typed view lookup the current SDK supports. I want these lookups cleaned up so the types come from the fields themselves. View binding and screen behaviour must not change.

In `initIntegralViewHolder`, most fields are filled with `root.findViewById<View>(id) as TextView`. `goods_view` and `user_view` are even cast from View to View. The `img` line already uses a bare `root.findViewById(R.id.img)` and lets the type be inferred. `findViewById` is generic over `T extends View`, so the cast adds nothing. Each assignment target has a declared type, probably `TextView` or `View`, and that is enough for Kotlin to infer `T`.

So I'll drop both the explicit `<View>` and the `as` cast and use `root.findViewById(R.id.x)`. That matches the `img` line. I prefer this to writing `findViewById<TextView>(...)` because here the field's type already drives inference. In places with no declared target, such as the local `messageTv` in `LoadingDialog`, the type argument has to stay, so there I move it into the generic rather than removing it. The same cleanup applies to `LeftAdapter`'s holder and other files.

One edge case changes. Before, a view whose layout type didn't match failed right away with a ClassCastException from `as`. Now the inferred generic still fails at the assignment, because Kotlin casts the erased result to the field's type there. A view missing from the layout behaves differently too: the old cast to a non-null type threw at once, while now the platform-typed null may only fail when the field is used. I should check that the field declarations, probably lateinit or nullable, still accept the inferred types. There is no logic to unit-test. Opening the shop screen and binding an item with both goods and user details is the useful check.